The rank-row comparator in the result aggregators casts each entry of a row's results to `Result` before comparing, and imports `Result` only for those casts. The casts add noise and likely compiler warnings. I want the comparison left as plain, readable code with no change in ordering.

When both rows have a result at `rowIndexToCompare`, `compare` pulls that entry from each `getOriginalRow().getResults()`, casts both to `Result`, and delegates to `compareTo`. If either row is missing that entry, it falls through to the `Boolean.compare` that sorts rows with a result ahead of rows without one. The casts are probably left over from when the results list was untyped. If `getResults()` already returns a list whose elements can be compared with each other, the casts do nothing and `Result` is imported only to support them.

I'll drop both casts, call `compareTo` directly on the list elements, and remove the now unused import. I still need to confirm that the declared element type of `getResults()` really provides that `compareTo`. If it doesn't, the class won't compile, which is a clear signal. The size guard and the fallback ordering stay exactly as they are. Existing comparator tests should show identical ordering: rows that both have results compare by result, and a row missing the index sorts after one that has it.